The data binding classes pass layout ids as bare integer literals, such as 2131558769 in PersonalSpaceRoomViewBinding. Nobody can tell which layout a binding belongs to, and the numbers break quietly whenever resources are regenerated or renumbered. Each binding should name its layout symbolically through the app's resource class, so the link is readable and stays correct when ids change.

Right now PersonalSpaceRoomViewBinding calls ViewDataBinding.inflateInternal in both inflate overloads and ViewDataBinding.bind in bind(View, Object), and all three pass the literal 2131558769. The comment there already warns that every inflate and bind method has to use the same layout value. A raw number gives no hint of which layout it is and won't follow resource renumbering, so inflate and bind can end up pointing at the wrong layout. When that happens the cast in bind can fail at runtime. The fix is to import com.evnotra.mindfulness.R and use R.layout.personal_space_room_view in all three places. That keeps them in step by name and lets the compiler catch a missing layout. I prefer this to a private static constant in each class, because a constant would still hold an opaque number. The same change applies to the other bindings, such as TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding and AccountSecurityBinding, each with its own layout name.

The risky part is matching each number to the correct layout name, since a wrong match compiles fine. I'd want to check each mapping against the resource table. A test should inflate each binding through both inflate overloads, then call bind on the root and confirm it returns the same binding type without a ClassCastException.